The chat snapshot's two identifier fields are called a generic "id" and an "ownerId". Those names don't say that one is the sender and the other is the peer of the chat start. Readers of the start handler can't tell which party goes where. Rename them to say whose id each is, with no change in behaviour.

Today, for a private chat, the handler passes `getId()` and then `getOwnerId()` to `ChatRoomEventDispatcher.dispatch`. For a group chat it passes `getId()`, then the role, then `getOwnerId()` to `notifyChatInvite`. The values are right, but the names hide their meaning. "id" reads like the snapshot's own identity, and "ownerId" suggests ownership rather than the other party. I'm renaming the fields, constructor parameters and getters in `ChatSnapshot` to `senderId` and `peerId`. Every call site keeps the same argument position, so the dispatchers receive exactly what they did before.

I'm doing a clean rename rather than keeping the old getters as aliases. That way the compiler flags every remaining caller, and nobody keeps using the vague names. The constructor's parameter order stays the same, so callers only need new names, not reordered arguments. Other users of `getId`, `getOwnerId` or the constructor still need a look, as do any dispatcher parameter names that carry the same ambiguity. A test should check that each dispatcher gets the sender id in the slot that used to take `getId()` and the peer id where `getOwnerId()` went, for both chat types.